The room tests for the full-screen pull activity press buttons by calling performClick straight on the view. That passes even when the control is hidden, covered, or sits off screen, so it proves nothing about what a viewer can actually reach. The chat and gift tests already moved to finger-style taps on a phone-sized screen. The room tests should do the same for the edit, more and gift icons. They should also check that the chat box and gift panel really appear, and that a viewer with no link to the anchor sees no disconnect icon.

Right now the room tests reach controls with performClick. The edit icon is clicked through room.findViewById(R.id.bottomIconView) and then R.id.iv_bottom_edit, and the more menu is clicked on R.id.iv_bottom_more. performClick fires the listener no matter if the view is visible or laid out where a finger could land. So a broken bottom bar, or an edit box that never shows, would slip through. The sendGift helper already taps the gift icon with SeedUser.tap. It then waits only for the RecyclerView to fill, not for the panel to slide into view.

I want these steps to look like a user's. For the chat step I will check first that R.id.iv_bottom_duankai is INVISIBLE, since a viewer with no link to the anchor should not get a disconnect control. Then I tap iv_bottom_edit with SeedUser.tap and check that R.id.roomEditView becomes VISIBLE before I type into et_content. In the red-packet test the more icon gets a real tap as well. In sendGift, after tapping the gift icon, I wait through StandIns.await until roomgiftRL's translationY reaches 0. That means the slide-in animation has ended before any gift is picked, which matches what the chat-actions test now does with the same panel.

A tap lands by position, so its result depends on screen geometry. The tests that go through the gift panel or the more menu need a phone-like setup. So giftSentFromTheGiftPanelReachesTheAnchor and viewerGrabsTheAnchorsRedPacket get @Config(qualifiers = "w360dp-h760dp-xxhdpi"), the same setting used for the chat gift test. I do not set a global config, because the other tests in this class probably don't need it, and the per-test annotation keeps the scope small. Those two tests already use SeedUser.tap or call sendGift. The test with the edit-icon tap keeps its current setup for now. If the tap misses at the default size it will need the same qualifier too. I still need to check that Config is imported in this file.

Some things stay the same. The et_content text, the tv_send click and the sendChat read all carry on as before. The assertions should fix three things: the disconnect icon is INVISIBLE for this viewer, the edit view is VISIBLE after a tap, and the gift panel's translationY settles at exactly 0 before any gift is chosen.